When the red-envelope dialog is opened through the constructor that takes only a context and a listener, no amount is given, and the amount line shows the literal text "null元". It should stay blank in that case, while real amounts keep showing with the yuan sign.

The two-argument constructor of YiyQdHbDialog leaves money and company null, and its doc comment even admits that the amount line then reads "null元". That happens because os_dhb_hb_hbsize gets money+"元", and Java string concatenation turns a null reference into the text "null". The company line is set with setText(company). A null there probably shows nothing in a TextView, so only the amount needs fixing. I guard the amount with a null check: an empty string when money is null, and otherwise the same value with 元 appended as before. I also reword the constructor's comment to say that both lines stay empty.

I prefer this local check to defaulting money to "" in the constructor. An empty default would still render a bare "元". It is also unclear whether other code reads money and depends on it being null. A test should open the dialog through the two-argument constructor and expect an empty amount line. It should also pass "5.20" and expect "5.20元". An empty-string money still yields "元"; that is unchanged and outside this fix.